The static registration blocks call the registry and its class-mapping helpers by several different names: withClass, bind, wrap, tagged, withLevel, withPriority and others. This one uses CommonUtils.withClass. Every registrar should use a single consistent set of calls, so that the code is easy to read and builds against one shared helper API.

In this handler the static block builds a nested chain for ComponentType. It starts with new IndexedProvider(1) and wraps it through the locals innerType, secondType, thirdType and fourthType, then finally ComponentType.class. Each level maps a class with CommonUtils.withClass and applies ProviderRegistry.withIndex, with indices 2 through 5. The outermost result goes to ProviderRegistry.register. The other registrars are moving to CommonUtils.classToSettingsDMap plus ProviderRegistry.withIndex, so here I only need to swap withClass for classToSettingsDMap. The nesting order, the index values, the unchecked casts and the IndexedProvider(1) seed all stay the same. I won't touch the structure, such as collapsing the repeated locals, because that goes beyond the call swap this refactor means to make.

I still need to check that classToSettingsDMap accepts an IndexedProvider and the withIndex result, since elsewhere it takes SettingsD or SettingsProvider. I also need to confirm that no caller of withClass remains before removing it. A test should load the class and assert that registering it still yields the five-level chain with indices 2–5.